Editing a saved address loses its region. When the edit screen opens, the province, city and district pickers always jump to the first entry in each list, not to the region the address already has. Saving without touching them quietly changes the address. For example, an address in 宁波市 comes back as the first city of its province. The screen should open showing the saved region and keep it on save.

A second problem: when the server returns no areas, the "正在更新数据" wait dialog never closes. The screen should not hang.

Right now `initAddressView` fills each spinner from the area DAO and sets `addressInfo.province`, `.city` and `.district` to the `area_id` of entry 0, whatever the address already held. A saved address holds region names, so I will look up each list by `area_name` and select that index, with 0 as the fallback when no name matches. A new address, where the field is probably empty, also lands on 0. Setting the selection alone is not enough. The province and city listeners fire on the first selection after setup, and they would rebuild the child lists and reset the child back to entry 0. So each listener returns early when the picked `area_id` equals the one already stored. That keeps the cities and districts that setup just loaded.

In `refreshAddress`, the success path dismisses the dialog only inside the branch that starts the area-saving thread. Any other outcome, such as an empty area list, leaves the dialog open. I will return after starting the thread and dismiss on the path that falls through. The failure callback already dismisses. I will add a "网络异常" toast there so the user knows why nothing loaded.

The address test should pin down the round trip. It adds an address with the second province and then the second city, and checks the list row. Then it opens that row's edit screen again and asserts the city spinner shows 宁波市. It saves without changes and checks the stored address still has city 宁波市. A separate test empties the stub server's `areas` list by reflection, starts the edit screen, and asserts the latest dialog is no longer showing.